The WebView factory no longer builds against the current sonic engine and session classes. It imports types from packages that have moved. It assigns engine fields and calls an engine method that no longer exist under those names, and it uses raw session holders where the web view client now expects typed ones. It also routes two simple WebView settings through unclear helper calls. I want the factory to compile and wire the engine singleton exactly as before: the same session maps, callback, runtime and config, and the same WebView settings. I also want the autofill and user-agent handling to be readable, so the engine can start again.

Today the factory builds a WebView, configures it and lazily creates the `SonicEngine` singleton inside a `synchronized` block. It imports `client.EngineRuntime`, `app.sonic.SessionConfig` and `sonic.SonicUtils`. On Android O and later it passes the view to an unclear static helper on `QIYcgHIZDivRFpHz_2`. It rewrites the user agent through another unclear helper on `uVIRJ45F8rVtEXKy_2`, passing the current string, a `StringLookup` result and an empty string. When it creates the engine, it sets `sessionPool`, `runningSessions`, `callback`, `runtime` and `config`, then calls `initialize()`. Once a link is attached it calls `SonicUtils.ensureStarted()`.

The engine class now names its five untyped slots `onReadyCallback`, `activeSessions`, `responseStream`, `pendingSessions` and `connection`. Its setup method is `openDatabase()`. The session implementation, config and utils live under `app.sonic`. `SonicWebViewClient` reads the runtime back through `onReadyCallback` and casts it to `ResourceHandler`. It also takes a `SonicSessionHolder<SonicSessionData?>`. So the factory's references are stale and its untyped holders no longer line up with its collaborators.

I keep the local names `EngineRuntime` and `SessionConfig` as import aliases for `SonicSessionImpl` and `SonicSessionConfig`. That keeps the body of `invoke` stable and avoids renaming every use. I map the old assignments onto the new slots by role, and I give the maps explicit `<String, SonicSessionData>` type arguments, keeping the initial capacity of 5:
- both session maps go to `responseStream` and `pendingSessions`
- the `EngineCallback` goes to `connection`
- the runtime goes to `onReadyCallback`, which is where `SonicWebViewClient` looks for it
- the config goes to `activeSessions`

`openDatabase()` replaces `initialize()`. I type the two holders as `SonicSessionHolder<SonicSessionData?>` and `SonicSessionHolder<WebView?>`, so the session holder can go straight to `SonicWebViewClient`. For the two helper calls I write what they are meant to do in plain code. On O and later I set `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_YES`. For the user agent I call `userAgentString.replace(StringLookup.lookup(""), "")`. This also lets me drop the two odd imports. I should still confirm that the helpers had exactly these effects and nothing more. The call after the link is attached becomes `SonicUtils.log()`, which is the utility the other sonic callers use. Whether `ensureStarted` did any extra work probably needs a look.

There are a few edge cases. The engine's slots are untyped, so a wrong slot will compile and only fail later at a cast. The runtime must therefore land in `onReadyCallback`, or the client's cast to `ResourceHandler` breaks. The double-checked creation must still run `openDatabase()` only once. The autofill setting must stay behind the `Build.VERSION_CODES.O` check. `saveFormData` stays limited to SDK 27 and below. Other callers that build this factory will have to pass typed holders, and they need checking.

A test should create the factory's WebView and check four things:
- on O or later, autofill importance is YES
- the user agent no longer contains the looked-up token
- after the first call, `SonicEngine.instance` is set, with the runtime in `onReadyCallback` and the config in `activeSessions`
- a second call reuses the same engine and does not open the database again